The settings bottom sheet still reads the event repository through the old getter on the application class, which the other fragments no longer use. Its Compose section functions are also lowercase, against Compose naming style. It should match the rest of the codebase so it builds cleanly and reads consistently.

Right now `SettingsBottomSheetFragment` builds its `EventViewModelFactory` by calling `getEventRepository()` on `MyApplication`. The new commit fragments read repositories as properties (`app.eventRepository`, `app.plannerRepository`, `app.subjectRepository`), so the application probably exposes them as properties now. If that getter goes away, this fragment stops compiling. I'll switch it to the property. The cast from `activity?.application` and the use of `requireActivity().application` stay as they are.

The sheet's body calls `layoutSection`, `viewSection`, `filterSection` and `resetButton`, which are composables but named like ordinary functions. Compose convention, and probably the lint rule, wants PascalCase. I'll rename them to `LayoutSection`, `ViewSection`, `FilterSection` and `ResetButton` with the same padding modifiers and spacers, so the layout doesn't change. Their definitions need the same rename, and I'll check for any other callers or previews. This is purely a rename, so a test only needs to confirm the sheet still renders all four sections in order.